The protected `PremiumStatus` field that `BaseAdActivity` gives its subclasses is being renamed. `MainActivity` still reads it under the old name `premiumStatus`, so it no longer compiles against the base class. `MainActivity` needs to use the new name everywhere it checks premium, ad-free or theme access, with no change in behaviour.

`MainActivity` reads the inherited field in five places. `onBackPressed` shows the exit prompt only when `isPremium()` is false, the back stack is empty and the pro screen has not been visited. `hasActiveSubscription` and `isProUser` return `isPremium()`, `isPremiumUser` returns `hasAdFreeAccess()`, and `isPurchased` returns `hasThemeAccess()`. `BaseAdActivity` now declares and initialises the field in `onCreate` as `reminderStore`, and `SettingsActivity` already follows that name. The old identifier therefore no longer resolves here. A local alias or a getter on the base class would add indirection for a pure rename, so I am going with a direct substitution. Each call site keeps the same method it called before. I also update the comment in `onBackPressed` that names the field, so it does not point at something that no longer exists. The name `reminderStore` is unclear for an object that reports premium and ad-free state, but I match the base class and leave any further renaming for later.

Other subclasses of `BaseAdActivity` probably need the same substitution, and a project-wide search for `premiumStatus` should confirm nothing is left over. `FullScreenReminderActivity` holds its own private instance and renames it independently, so it does not affect this file. Tests should pin down that the back-press path and the four status methods return the same values for premium and non-premium users as before.